The robot client has three faults. Messages sent through sendClientInform leave out the INFORM keyword, so the other side cannot tell them from any other line. Sending a file often hangs or misses the server's GO reply, because the wait for that reply competes with the client's receive thread for the same input. Receiving a file fails on lines shorter than five characters and can cut lines that contain multi-byte characters. Informs should be sent with their keyword, file sends should reliably see GO or give up, and received files should be written whole.

Right now sendClientInform builds tmpString as "INFORM " but only prints message to out. The log line says the keyword was sent, but it never goes on the wire. The fix is to print tmpString + message. An inform is then keyword-led like the FILE command. I suspect the server or decoder depends on that, and a test should check that the sent line starts with "INFORM ".

fileSend writes the FILE line and then loops on in.readLine() itself. The receive thread also reads the same `in`, so the two readers race. Whichever reads the GO line first takes it. If the receive thread wins, fileSend blocks forever, or it reads some unrelated line and decides the transfer was refused. I don't want a second reader, and a lock around the reads would still leave the ownership of each line unclear. Instead I'll let the receive thread stay the only reader. When it sees GO, it sets a sendFileOK flag and calls notifyAll on the outer client. fileSend clears the flag, sends the command and waits under the same monitor, with wait(100) up to a one-second deadline, then checks the flag. Clearing the flag inside the synchronized block before sending means a stale GO can't be counted. The GO check has to come after the GOOD-BYE! check, because "GOOD-BYE!" also starts with "GO". It should probably come before the FILE branch too. I'll also open the FileReader in try-with-resources, since today nothing closes it.

When receiving, fout.write(line.getBytes(), 5, line.length() - 5) mixes up byte and character counts. A line shorter than five characters gives a negative length and throws. A line with multi-byte characters has more bytes than characters, so the end of the line gets dropped. Taking the substring from Math.min(5, line.length()) and encoding that avoids both problems.

Tests should check three things: an inform goes out with the INFORM prefix, a GO from the receive thread wakes fileSend within the timeout while silence makes it give up, and short or non-ASCII file lines arrive intact.